On the legacy menu, tapping Add on an item with sizes opens its size sheet, but adding a size there does nothing to the cart. The sheet is only ever handed the cart as a HomeFragment, while MenuDialogs.showMenuItemDialog passes it nothing at all. Items with variants should be addable from their sheet, and a sheet the system rebuilds without its cart should not linger half-working.

VariantSheetFragment keeps its cart as a HomeFragment field that setCallbacks fills, so any caller holding only a CartManager can't pass one in. MenuDialogs.showMenuItemDialog never calls setCallbacks on CartSheetFragment at all, so its add, plus, minus and customise paths have a null cart. I'll widen both sheets' field and setCallbacks parameter to CartManager, give CartSheetFragment a setCallbacks, and have showMenuItemDialog and showOfferDialog pass the CartManager and listener. CartManager then needs the method names the sheets call, as thin wrappers over its existing operations.

Callbacks live on the instance, not in the bundle, so a system-recreated sheet returns without them. Making them Parcelable isn't realistic for a fragment and a listener, so in onCreate, when savedInstanceState is non-null, I'll dismissAllowingStateLoss. A test should open a sized item, tap a size in the sheet, and check both the cart count and the row quantity of 1.